The legacy Koin module registers some reader components under the wrong interfaces. `PrenlyThemeProvider` is bound to a `ThemeProvider` with an unclear `unnamed` qualifier instead of the real theme provider interface in `se.synenia.prenly.ui.theme`. `AndroidPlatformLocaleHandler` is bound to a content store type instead of `PlatformLocaleHandler`. As a result, code that injects the theme provider or the platform locale handler cannot resolve them. The notification permission provider also needs to be exposed under the reworked permission interface, so that the dependency graph resolves cleanly at startup.

Right now the module wires `PrenlyThemeProvider` as a single, but its `binds` list names `unnamed.ThemeProvider`. That qualifier is unclear and does not match the theme provider interface the rest of the app injects, which lives in `se.synenia.prenly.ui.theme`. `AndroidPlatformLocaleHandler` is worse: it is registered as `unnamed.ContentStore`. That is not what the class is for, and it leaves nothing registered under `se.synenia.prenly.repository.locale.PlatformLocaleHandler`. Any `get()` asking for either interface probably fails with a missing-definition error at resolution time rather than at compile time. The `binds` array only uses class references, so a wrong or vague type still compiles as long as it resolves to some class.

The fix for these two is to point each `binds` entry at the interface its class actually implements. I don't want to register the concrete classes a second time or add separate aliases. Koin's `binds` is the existing pattern throughout this module for exposing an implementation under its abstraction, so correcting the type keeps one instance per singleton. It also keeps everything else that resolves by concrete class working. The constructor arguments stay the same: one `get()` each.

The notification permission pieces need attention as well. `PrenlyNotificationsPermissionProvider` is currently bound to `se.synenia.repository.notifications.NotificationsPermissionProvider`. The permission abstraction is being reworked, and the provider should be exposed under the singular `NotificationPermissionProvider` interface. In the target form that reference carries the same unclear `unnamed` qualifier as the two bindings I'm fixing. So before relying on it I need to check that it resolves to the real interface in the project and doesn't repeat the problem above.

While I'm there, I'm moving the `PrenlyNotificationPermissionContract` factory and the provider single up. They will sit directly after the `PRENLY_PUSH_MESSAGES_PROVIDER` single and ahead of `PushMessagesDispatcher` and `PrenlyNotificationSettingsManager`. Both of those are `createdAtStart = true`. If either of them, or something they pull in, depends on the permission provider, having its definition declared first makes the ordering easy to read. Koin resolves lazily by type, so declaration order is not strictly required for correctness.

Other places need a look. Every consumer that injects the old plural `NotificationsPermissionProvider` has to move to the new interface, or resolution breaks there instead. The same goes for anything that was, by accident, getting the locale handler by asking for `ContentStore`. If some component really needs a `ContentStore`, removing this binding means it now needs its own registration, so I should search for injections of that type. I also want to make sure nothing else in the graph binds `ThemeProvider` or `PlatformLocaleHandler`. A second binding would cause an override conflict or silently replace this one, depending on configuration.

For testing, the most useful guard is a Koin module verification or a startup test that builds the full graph. It should start the app context and resolve `se.synenia.prenly.ui.theme.ThemeProvider`, `PlatformLocaleHandler` and the notification permission provider interface. It should assert that the resolved instances are `PrenlyThemeProvider`, `AndroidPlatformLocaleHandler` and `PrenlyNotificationsPermissionProvider`. Because those three are singles, the test should also check that fetching each one by its interface and by its concrete class returns the same instance. Finally, it should confirm that the `createdAtStart` singletons come up without resolution errors.